Product taps in the brand category grid should all open the sale page through one shared click handler instead of an inline launch. That handler still uses the older sale-page router and listener/model packages. Move it onto the current product-page routing so every product tap opens the product page the same way.

Today ProductClickHandler implements ItemClickListener from the listener package and takes ClickInfo from the model package. In onItemClick it builds a route with SalePageRouter.forSalePage(info.salePageId, false) and calls navigate(context, null), ignoring position. The grid item composable does not use this handler at all; its clickable calls IntentLauncher.productPageRoute(item.salePageId).start(context, null) directly. So there are two code paths for the same navigation. I want the composable to call ProductClickHandler(context).onItemClick(0, ClickInfo(item.salePageId, item.title)), which means the handler itself has to route through the current launcher.

I'll switch the imports to itemclick.ItemClickListener and productcard.model.ClickInfo, and build the route with productPageRouteById(info.salePageId, false).start(context, null). I'll import IntentLauncher under the alias SalePageRouter so the call site keeps its familiar receiver name. I'm keeping the false flag that the old forSalePage call passed. The ItemKeySelector should key on salePageId rather than id, to match the grid's item key. A test should check that a click opens the product page for info.salePageId whatever the position is.